Picking "download" for a folder in the analyze-folder dialog doesn't work. The menu launches the folder download as a coroutine body and hands in a continuation, but the folder download helper can't be built or run that way. The folder download should start from the menu like the other actions.

Today `FolderDownloadLambda` is a plain class. It holds the fragment and does all its work in a suspend `operator fun invoke()` with no arguments. The download menu, probably Java code, expects a `suspend (CoroutineScope) -> Unit` body that it can construct with the fragment plus a `Continuation`. This class offers neither that constructor nor that type, so the menu has nothing it can launch. The same gap exists in `FolderFileDownloader` and in the recycle-bin actions, which get matching treatment.

I could rewrite the caller to wrap the call in its own lambda. Instead I make the class implement the function type: `invoke(scope)` forwards to the existing `invoke()`, and a secondary constructor takes `fragment` plus a nullable `completion`. That leaves the caller alone and keeps direct `invoke()` callers working. The body doesn't need `completion` or `scope`, and `completion` may be null, so both are ignored. A test should check that launching through the function type runs the same download work as calling `invoke()` directly, including when `completion` is null.